The account option object only carries the source, the full-screen switch and the internationalization switch. The sign-in and registration pages also depend on several on/off choices: trial mode, a close button, saving the password and showing that choice, skipping interest selection after registration, turning off mail registration, and gifts for mobile registration. A host app has no way to set any of these. Each of them should be settable through the option's builder, readable from the built option, off unless set, and kept when a builder starts from an existing option.

Today AccountOption is an immutable holder built through AccountOptionBuilder. It stores three values: source, supportFullScreen and internationalization. Each has a getter, and the builder has a matching setter that returns the builder. The builder can also start from an existing option: when one is given, it copies those three fields across. The class also has a section about third-party and one-key sign-in entries, which are all offered unless the passport settings say otherwise. That part stays as it is.

The sign-in pages look up option flags by name, probably through AccountUtils.isOptionEnable. The flags they ask about are trial, show close button, save password, skip interest selection on register, mail registration disabled, mobile registration gives gifts, and show save-password. The option object has no slot for any of them, so a host app cannot state them, and the pages can only fall back to whatever default that lookup assumes. I still need to check how isOptionEnable resolves a flag today, so that the new getters and that lookup agree.

I will follow the pattern the class already uses rather than add something like a generic map of named flags. That means a private final boolean on AccountOption, a plain getter such as isTrial() or isShowCloseButton(), a mutable field on the builder, and a setter that returns the builder so calls can be chained. The map would be more compact, but callers would lose compile-time names, and it would look unlike the three existing options. Seven separate booleans is verbose. To keep it readable, I declare them together on one line in both the option and the builder, with a short comment on the option's copy that says they are the sign-in pages' flags and are all off unless set. The class stays immutable: the private constructor copies every field from the builder.

Defaults matter here. A Java boolean field starts as false, so an option built without touching the new setters keeps every flag off. Existing callers therefore behave as before, provided the pages read these getters in place of some other default. The builder that starts from an existing option must copy all seven new fields along with the three old ones. If it misses one, an option rebuilt from another will silently lose that flag, and nothing will complain. This copying sits inside the existing check for a supplied option, so starting from nothing still leaves everything false.

Other code also has to change. The sign-in and registration pages, and the helper that decides whether an option is enabled, probably need to read from these getters. Any place where the host app sets up its AccountOption can then call the new setters. Those call sites need a look once the fields exist. I will not guess how each page currently behaves with a flag missing.

A unit test should pin down three things. First, a freshly built option reports false for all seven getters. Second, each setter changes only its own getter. Third, a builder started from an option with several flags on produces an option with the same values, and the same source, full-screen and internationalization settings as well. The copy test is the one most likely to catch a future field that someone forgets to copy.